Input limits for grade entry are hardcoded as magic numbers: 45 for degree mode and 100 otherwise. The same happens elsewhere for height, distance, digits after the dot, the minimum calculator distance and the grade clamp. Tuning any of these means hunting through several classes. I want the limits defined once in a shared place so they stay consistent and are easy to adjust.

Right now the grade input-filter method in BoringFormatsGrade builds a MaxMinInputFilter with -45..45 when settings.getGradeMeasure() is DEGREE and -100..100 otherwise. The digit count comes from getGradeFormat().getDigitsAfterDot(), which also builds and caches gradeFormat. The metres formats, the calculator point filter and PointGradeAccessFilter carry their own literals too: 999, 2, 0.1 and 1.0. I'm moving all of these to a shared Const class in ru.talletra.boring.android, one named constant per meaning. For grade that means a degree limit and a plain limit, each negated for the lower bound, so the symmetric range stays explicit.

The digit count for grade keeps coming from the format rather than a constant, because the format's side effect of caching gradeFormat must be kept. Behaviour should not change. A test should check that the degree and non-degree filters still accept and reject at the same boundaries as before, ±45 and ±100, as long as the constants keep those values.